The audio player activity, and several sibling classes, carry awkward leftovers that make the code harder to read and maintain. Format string calls wrap their single argument in an explicit Object array, which is noise next to the normal varargs form. Local variables have names like item1 and intentFilter1 that say nothing about what they hold. I want this activity cleaned up so the string formatting reads naturally and the locals have meaningful names. Behaviour must stay exactly the same: the same messages, the same toasts, the same shared text, the same receivers registered.

In this activity every call to getString with a format argument is written as getString(R.string.listening_to, new Object[]{listeningText}) or a similar form. There are six of them. Four use listening_to: in the method that builds the listening text, in the two share fallbacks that use AccentColors.getName(this, defaultColor), and in the share path that uses the service's now-playing title. Two feed Toasts in setAsRingtone, for unable_to_set_no_external_storage and unable_to_set_live_stream. getString(int, Object...) is already varargs, so passing the argument directly compiles to the same Object array. Dropping the explicit array changes nothing at runtime and removes the clutter.

There is one edge case I check for each call: a lone argument that is itself an Object[] or null would spread differently under varargs. Here each argument is a String, either listeningText, currentTitle, the result of getRingtoneTypeName or the result of AccentColors.getName. A String is never taken as the array itself, so each call still produces a one-element array. If any of those values is null, varargs still wraps it as a single null element, because the static type is String and not Object[]. The formatted output is therefore identical.

The second cleanup is naming. In the share handler, item1 holds audioService.getCurrentItem(). I rename it currentItem, since its job there is to append the remote item's uri after the "listening to" text. In the start-up code one IntentFilter local, intentFilter1, is reused across three blocks. Each block builds a filter for one receiver: the audio service broadcasts (STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED, ERROR), the ringtone service (RINGTONE_SET, ERROR) and the playlist manager (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, ERROR). I consider giving each block its own variable. That is a bigger structural change than I need, so I keep one shared variable and just call it intentFilter. Each receiver is still created only when null, and the filter is rebuilt before each registration, so reuse is harmless. The action strings and categories stay untouched.

I am careful that a new name does not clash with a field or another local in scope. intentFilter and currentItem are declared at these points in the method. I still need to compile to confirm nothing else in scope uses those names. A clash would either fail to compile or quietly change which variable a later line refers to.

The same kind of tidy-up is going through sibling classes together with this one. In Audio165375 playlist3 becomes servicePlaylist and item2 becomes shuffleItem, and toolbarTheme1 and toolbarTheme2 both become toolbarTheme. In the PlaylistManager, intent1 becomes resultIntent. The Audio165381 inner-class constructors get a plain audio parameter. In Audio165379 a redundant (Object) cast goes and bef becomes shuffleMode. I keep this activity consistent with that direction, with no logic changes.

No new behaviour needs a test. What a check should pin down is that nothing moved. The share intent's text has to stay the same with a now-playing title, with a remote current item whose uri is appended, and with the accent-color fallback. The two ringtone error toasts must show the ringtone type name in their messages. After onStart all three receivers must be registered with the same actions. A build plus a quick run through share and set-as-ringtone with no external storage and with a live stream should cover it.